Our form-driving tests each build the same steps by hand, and the helpers they use are spread across several support classes under vague names. "lookup", "pick" and "report" say little about what they do. Every save takes two lines: press the save button, then read and close the message. Each test file also keeps a long list of single-name static imports. I want these tests to use one consistent, descriptive set of driver steps with short imports, so new flow tests are quicker to write and easier to read. The behaviour being checked must not change.

Right now this payment test imports click, closeMessage, find, onEdt and waitFor one by one from AppDriver. It also leans on lookup, pick and report, which reach it through the TradeData wildcard import or as local helpers. Every successful save is written as click(f, "saveButton") followed by assertEquals on closeMessage(). The sibling tests (counter, sales, receivable memo) do the same and also reach into TxFixture.add, TxFixture.cancel and AppDriver.openMenu with a cast to BaseForm. The result is the same idea spelled three or four ways, with names that hide intent. "lookup" actually types a code, opens the titled list and chooses the given key. "pick" selects a row by key in a titled dialog. "report" returns the text of whatever report the viewer just opened.

I want the steps gathered into the driver under names that say what happens: chooseInLookup, pickRow and viewedReportText. I also want a save(form) that presses Save and returns the message text, so the assertion stays a single readable line and still compares the exact string. A rename plus one combined step is lighter than a fluent page-object layer. The flows here are linear scripts, and the existing calls already map one-to-one onto the new names. With that in place, a wildcard static import of AppDriver replaces the per-method imports, and the TxFixture-qualified and openMenu calls in the sibling files become add, cancel and open.

The combined save only fits the case where pressing Save produces a single message dialog. In the receivable test the "Deposit date cannot be null or empty" refusal is still a plain message, so save(f) can return it. The next attempt raises the "Mismatch on payments" confirmation, which needs answer(JOptionPane.NO_OPTION). That path must keep the explicit click on saveButton followed by answer, and I leave it that way. The same goes for the place that opens the "Receivables" dialog with AppDriver.waitDialog to read the offered rows before choosing. That still needs the raw dialog, so I keep the qualified call.

Two wildcard static imports, AppDriver.* and TradeData.*, raise the chance of a name clash. If both expose a method with the same simple name and the same parameter types, an unqualified call becomes ambiguous and fails to compile. I need to check that the renamed helpers exist in only one place and that old copies of lookup, pick and report are removed or no longer collide. This class also has its own static open, which the other tests call as PaymentFlowTest.open. A member of the class itself takes precedence over a static import, so that should still resolve. I still need to look at whether the driver's open now makes the local one redundant.

Beyond this file, every other flow test that uses the old names has to move at once. That covers counter, sales and receivable memo, and probably more. Otherwise the build breaks when the old helpers go away. In the sales test the JFrame local held by AppDriver.main() becomes unused once open replaces openMenu, so I drop the variable and its import.

Since this is a refactor of test code, the check is that the suites still pass with exactly the same assertions. The payment or memo number still has to start with "CV-HO-", "AR-HO-" or "AM-HO-", balances and paid amounts must match, and the printed text must contain the document numbers and the supplier or customer name. The booklet check must still show acct + "01" and acct + "02" consumed in order. Any difference there would mean a renamed helper changed behaviour, not just its name.